A scheduler job today stores only its executable, company, owner, recurrence, scheduler binding and schedules. There is no way to hand the executable any per-job settings. Callers that build a job, such as a report that schedules itself, need to attach named values to it and have the executable read them back when it runs. These values should be written when the job is written, whether the job is new or already stored. Setting a name that the job already has should replace its value, not fail or leave a duplicate.

Job keeps a list of schedules that are added but not yet written. insertToDb first adds a new job and gets its id, or saves the runOnSvc binding of a stored one. Then it inserts each pending schedule against jobId. There is nothing comparable for parameters. I want the same pattern: buffer name/value pairs in memory and write them inside insertToDb once jobId is known. That way a new job and a stored one behave the same, and callers keep one write call. Writing parameters immediately in the setter would not work for a new job, because it has no id until insertToDb runs.

I buffer in a LinkedHashMap keyed by name. Setting the same name twice before writing keeps only the last value, and insertion order is preserved so the writes come out in a predictable order. For the write I use a merge keyed on (jbp_job_id, jbp_name) against tsch_jbp_job_param. Re-adding a parameter to a stored job then overwrites the old row instead of hitting a key conflict. I clear the buffer after writing so a second insertToDb does not rewrite the same values. Parameters are written before the schedules. An immediate schedule could start the executable, so its parameters should already be there. The table itself and its key probably need a schema script, which I still have to check.

Reading goes straight to the table by job id and name and returns null when there is no row. A pending, unwritten value is therefore not visible through the getter. Tests should check these cases: a new job's parameters land under its new id; writing the same name again updates the value; a missing name reads as null; a second insertToDb writes nothing extra.